The calendar model's names do not match what the values hold, and this makes the code easy to misuse. The error callbacks call their first argument a message and their second a code, which is probably the wrong way round. The add-calendar call calls its argument a title when the API takes a robot id. The local values in the reminder-building code have vague names like "hour" and "datas". I want the names to say what each value really is, with no change in behaviour, so that later callers pass the right values and future error handling does not swap code and message.

Right now, each `RequestCallBack` in `CalendarModel` overrides `onError(String msg, String code)`. In the related `ExhibitionModel`, the same two values go straight into `ErrorBean`. I read the callback's first argument as the code and the second as the message, so the names here are probably reversed. The override bodies in this file are empty, so nothing goes wrong yet. The trap comes the first time someone fills one of them in. `postAddCalendar(String title)` passes its argument unchanged to `getApi().postAddCalendar`. The sibling models call the same kind of value a robot id, so "title" sends callers the wrong way. Last, the reminder block computes `hour` as `getAdvancedHour() * 60`, which is really minutes, and gathers the results in `datas`.

I am going with renames only. I am not changing the callback signature and not adding a typed error object. Parameter names in Java overrides do not affect binding, so renaming to `(String code, String message)` changes no behaviour. `postAddCalendar` takes the name `robotId`. The locals become `hourReminderMinutes` and `reminderMinutes`, and `minute` keeps its name. The `CalendarEvent` constructor still gets the same list in the same position. The existing conditions stay as they are: a hour value above zero adds its minutes, a minute value above zero adds itself, and zero or negative values add nothing. The result-code handling after `addCalendarEvent` also stays untouched.

The same `onError` rename needs to go into every model that overrides this callback, not just this file. Callers of `postAddCalendar` are worth a look to confirm they really pass a robot id. A test should check the reminder list: a 2-hour, 15-minute bean gives [120, 15], and zero or negative leads give an empty list. It should also check that the value given to `postAddCalendar` reaches the API unchanged.